Every screen that uploads images to Qiniu builds its own upload manager with default settings. There is no single place to set upload configuration for the whole app. Uploads should all share one setup, so that changing upload behaviour means editing one spot instead of many activities.

In LocalMerchantsApplyLincenseActivity, uploadImage creates an UploadManager the first time it is called, using the no-argument constructor, and keeps it for later uploads. The same pattern appears in about ten other activities: the logo, shop, indoor and business merchant screens, the profile and certification screens, the village head and village character screens, the megaphone report and the DCS apply screen. Each one builds UploadManager with defaults. Because of that, any upload configuration such as zone, timeouts or chunking would have to be copied into every site.

I'll put a factory, newUploadManager, in a QiniuUpload class in the http package and call it wherever the constructor is used now. Each activity still creates lazily and keeps its own instance, so sharing one object across activities, which the existing comments hint at, stays out of scope. The put calls, tokens and completion handlers stay unchanged. A test should check that every upload site gets its manager from the factory and that uploads still return the server-chosen "key".